On the sign-up screen, the form's "sign in" link only navigates up. If sign-up was not opened from sign-in, this does not reach the sign-in screen. Tapping the link should always land on sign-in, with sign-in taking sign-up's place in the back stack rather than stacking on top of it.

Today `SignUpMiddleware.dispatch` handles `SignUpAction.navigateBack` by sending `NavigateUpAction` to `store.navigator`. That is only right when sign-in sits directly below sign-up. Whenever sign-up was reached another way, "up" goes somewhere else. I want this action to mean "go to sign-in". I'll dispatch `OpenSignIn.instance` instead and swap the import from `NavigateUpAction` to `OpenSignIn`.

The reason to do this rather than keep navigating up is that `OpenSignIn` is meant to pop sign-up when sign-up is the current screen. That mirrors what `OpenSignUp` does in the other direction, so switching back and forth never piles the two screens on each other. I still need to check that the navigator really handles `OpenSignIn` that way, and I'll note it in a comment beside the branch. The action keeps the name `navigateBack`, so its callers stay untouched.

A test should pin down two cases. Dispatching `navigateBack` from sign-up should leave sign-in on top with sign-up gone. Going sign-in → sign-up → sign-in should not leave duplicate entries in the back stack.